The take-the-client screen no longer compiles against its view model. The flags that control whether the client suggestion list and the three photo previews are shown (`isShowClient`, `isShowImgOne`, `isShowImgTwo`, `isShowImgThree`) are probably now exposed as Kotlin properties rather than Java-style getter methods. The activity still calls them as methods, so the build breaks. The screen should build again and keep working as before: suggestions appear while typing and hide when the input is cleared or a suggestion is picked, and photo previews appear after upload and hide when deleted.

In the activity, every visibility toggle goes through a method call on `mTakeTheClientVm`, such as `isShowClient().set(false)` or `isShowImgOne().set(true)`. Other observables on the same view model are already reached with property syntax: `imgOne.set(...)`, `list.set(ArrayList())` and `name.get()`. The flags look like the only members still treated as getters. The view model is probably now declaring them as Kotlin properties. In that case the call-style access no longer resolves from Kotlin, and I should check the view model to confirm.

The fix is to access each flag the same way as its neighbours. I will drop the parentheses and call `set` directly on the observable field. I could add explicit getter functions back to the view model so the old call sites keep compiling. That would keep two ways to reach the same field and go against how the rest of this class already talks to the view model, so I am not doing it. The observable objects themselves stay the same, so the semantics do not change. Each site sets the same boolean it set before.

There are several places to touch. There is the suggestion-selected path, which hides the list, removes pending message 1001 and clears `list`. There are the three upload branches for request types 1, 2 and 3, and the delete branches for cases 5 and 8 plus the case that clears `imgOne`. Finally there is the text watcher, which shows the list and posts a 500 ms delayed message when `name` is non-empty, and otherwise hides it, removes message 1001 and clears the list. I need to catch every occurrence, because any missed one still fails to compile. The layout XML bound to this view model probably refers to these flags as well. I should check that it still resolves against the new property form, since the generated binding classes depend on it.

Because the behaviour must not change, a test should cover the visible toggles. Typing a non-empty name should set `isShowClient` to true. Clearing the input or choosing a suggestion should set it to false and empty the list. A successful upload for each request type should set the matching `isShowImg*` flag to true. Deleting that image should set it back to false. A clean build of the module is the first check, since the failure here is a compile error.